CompleteRunnable in app.chat refers to its subscriber and callback types only through short, unclear names such as i.b.n_2 and i.b.b0.a. It also calls methods like b() whose purpose can't be read from the code. The class should be readable in terms of the reactive and Kotlin runtime types it uses. It should match the related subscribe classes being updated alongside it, so readers can follow what happens when it runs.

Right now CompleteRunnable implements i.b.b0.a and holds an i.b.n_2 subscriber. Its run() null-checks the subscriber through j.p.c.h_2.f, then casts it to i.b.c0.e.e.a0.a and calls b(). The sibling subscribe classes use the same names. In those, d() is clearly emitting a value and b() is finishing the stream, because they now read as onNext and onComplete on an io.reactivex.ObservableEmitter. So run() is just completing the emitter it was given.

I'll express the class as an io.reactivex.functions.Action whose field and constructor take an ObservableEmitter. run() will call onComplete(), and the null check will use Intrinsics.checkNotNullParameter with the same "$subscriber" label. The cast becomes a no-op, but I'll keep it for parity with the sibling classes rather than restructure anything. Nothing should change at runtime. Callers that construct CompleteRunnable probably still pass the old type and need a look. A test should confirm that run() completes the emitter exactly once and emits no values.